The RODS entry screen base class no longer builds against the current base activity. The shared dialog and menu helpers it relies on were renamed or reshaped upstream, so its calls to the old helper names no longer resolve. The screen needs to use the current base activity API while behaving exactly as before: the trip info question still offers Yes and No with the same actions, the back key still closes the options menu before asking "Do you want to logout?", the title is unchanged, and background task results still show to the user.

Today this class calls inherited helpers that probably no longer exist on the base activity under these names. The tracked dialog is released through `releaseDialog` after it is dismissed. The trip info question goes through `showYesNoDialog`, which supplies its own Yes/No labels. The back-key handler calls `closeMenus` before building the logout prompt. `getActivityTitle` delegates to `super.getActivityTitle()`. The async task's `onPostExecute` reports its result through `showAlertMessage`. Nothing in this class is wrong in its logic; the need is only to follow the base API.

I map each call to its current counterpart rather than adding local shims in this class, because shims would hide the drift and would spread to other subclasses. Dialog release becomes `untrackDialog`, still called right after `dismiss()` and before `activeDialog` is nulled, so the ordering stays the same. The yes/no helper becomes the general `showConfirmDialog`, which takes its button labels explicitly. I pass `btnyes` with the `DelegatingClickListener` around `ButtonActionListener`, and `btnno` with the `RodsEntryDelegatingListener` around `TripInfoSkipAction`, keeping the same pairing as now. `getActivityTitle` stays overridden and final, but it delegates to `super.getActionBarTitle()`, which probably holds what the old super method returned. That still needs a check. The result message goes through `showMessageDialog`.

The one behavioural risk is the back key. `closeOptionsMenu` closes only the options menu, and I still need to check whether the old `closeMenus` also closed anything else. Tests should check that the trip info dialog shows Yes and No, and that each button runs the right action. They should check that `showPendingAlerts` still queues behind the dialog, that the logout prompt appears on back outside support mode, that the title text is unchanged, and that an async result string appears in a dialog.